The appearance settings test checks that the main activity restarts with the chosen page transformer. It never checks that the chosen font is applied to visible text. A regression in font application could go unnoticed. The test should confirm that restarted screens actually render labels in the selected font.

After changing appearance settings, the test idles the app, takes the next MainActivity and asserts that viewPager's mPageTransformer is a RotateUpTransformer. That covers the transition half of the setting. The font half is untested, even though the test class already touches CalligraphyConfig. I want the same restarted activity to prove that a real label is drawn in the configured typeface. I'll pick the view showing "River Song" via Ui.label and cast it to TextView.

Comparing font names or reading a setting would not prove the font reaches the widget. Comparing two freshly created Typeface objects would fail on identity. Calligraphy's TypefaceUtils.load caches typefaces per asset path, so assertSame against TypefaceUtils.load(again.getAssets(), "fonts/Lato.ttf") is a strict check that the label got exactly the cached Lato instance. This assumes the setting chosen earlier in the test maps to fonts/Lato.ttf and that "River Song" is visible in the restarted activity; I should confirm both. The change needs imports for TextView, TypefaceUtils and assertSame, and nothing outside this test.